The quiz activities (OptionsCADActivity, InfoActivity, Philosophie, GameActivity, LanguesActivity and others) still put an explicit cast on every findViewById call: (TextView), (Button), (Toolbar), (BottomNavigationView), (AdView). The current SDK returns the right view type generically, so these casts are redundant. They clutter the setup code, and lint flags each one as a redundant-cast warning, which buries warnings that matter. The wanted outcome is that these lookups read without casts. The types of the fields and locals stay as they are, and behaviour stays the same.

In OptionsCADActivity, onCreate looks up the BottomNavigationView, the question TextView, the six answer Buttons and the score TextView, and configureToolbar looks up the Toolbar. Each call is wrapped in a cast to the declared type. Since API 26, findViewById is declared generic, returning `<T extends View> T`. Assignment to a typed field or local lets the compiler infer T, so the cast does nothing. It is leftover noise from the old signature that returned View. The rest of the methods, such as score.setText("Points:" + mScore) and setSupportActionBar(toolbar), stay as they are.

I am only dropping the cast prefix at each call. I am not switching to view binding or data binding, though the repeated lookup block across activities invites it. That would add generated classes, layout changes and build config, which goes well past a cleanup. Behaviour is unchanged. A view whose actual type differs from the declared one still fails with a ClassCastException at the same assignment, now through an inferred cast. The one thing to confirm is that compileSdkVersion is 26 or higher, probably already true, since the generic signature is what lets these lines compile. The Toolbar import must also still resolve to the same class the layout inflates. That check is unchanged by this, but worth a glance.

The same pattern appears in InfoActivity, Philosophie, GameActivity and LanguesActivity, including the AdView lookups, and probably in other activities too. I want to apply it uniformly so no file keeps the old style. There is no new logic to test. A clean build with lint showing no redundant-cast warnings, plus launching each quiz screen once to confirm the views wire up, is enough.